With the gesture-show setting turned off, the floating window's prompt area still answers to touch, because only its clickable flag is cleared. It should take no touch at all once the setting is off. Separately, the volume wheel, media prompt, arrow and activity prompt can sometimes hide right after being shown instead of staying up for their normal delay. Both behaviours look broken to the user, and each shown element should stay visible for its full time.

In the branch that sets touchEnabled to false, the code calls promptLayout.setClickable(false) but leaves the touch listener that the enabled path probably installed. A touch listener still gets events whether or not the view is clickable, so the prompt keeps reacting. Clearing the listener with setOnTouchListener(null) in that branch fixes it, and is simpler than checking touchEnabled inside the listener. A Robolectric test should build a FloatingWindowView, give it window focus, turn the setting off, and then show that a touch on rl_prompt_floating_window is not handled.

The hide timing has a separate cause. Each show path calls scheduleVolumeHide, scheduleMediaReset, scheduleArrowHide or scheduleActivityHide and only afterwards sets lastVolumeTime, lastMediaTime, lastArrowTime or lastActivityTime. The first tick of the timer runs at once on the timer's thread, so it can read the old timestamp and treat the element as expired. It may also race with the write on the UI thread. The fix is to set the timestamp first and schedule after it, in all four places, keeping the comment that every call within 1 s pushes the wheel hide further out. I will also note the ordering reason in that comment. The timestamp fields may still need a look for cross-thread visibility. Other widgets are getting their own fixes alongside this one (paint setup in code-only constructors, stopping animations on detach), but none of that touches this file.